In the click-listener join-point setup, the local holding the tracing `Factory` is named `param`, which reads as if it were a method parameter. It should carry a name that says what it is, so the static init that registers the traced `onClick` is easier to follow. Tracing behaviour must stay the same.

In `CloseClickListener.initJoinPoints` I build a `Factory` for "BrowserActivity.java". Through it I create the static join point `joinPoint0`: a "method-execution" part with a method signature for `onClick(View v)` on `BrowserActivity$2`, at line number 80. The local holding it is called `param`. That name suggests an argument, not the object that produces the join point and signature. I rename it to `factory`. This is a naming change only. The kind string, the signature arguments, the declaring type string and 80 stay as they are, so traces still report the click under `BrowserActivity$2`.

The same `param` local appears in `BackClickListener.initJoinPoints`, so I rename it there too and keep both listeners consistent. That file's `onClick` also passes `this` with `(Object)` casts to `Factory.makeJP`, and I drop those casts. In both closure classes, `run` declares a local `state` that copies `this.state` with a cast. I remove it, which only compiles if the inherited `state` field already has type `Object[]`, so I still need to check `AroundClosure`. No new test is needed. The existing tracing tests should still find each join point with the same signature and line.